The queue-draining runnable still depends on the project's own dispatcher wrapper and a private failure-reporting helper, while the surrounding code now uses the standard kotlinx.coroutines types directly. The drain loop should work against a regular coroutine dispatcher and report task failures through the standard coroutine exception path. Its behaviour must stay the same: keep draining after a failure, and yield to the dispatcher after its task budget.

In its default branch, QueueDrainTask casts its queue to QueuedDispatcher and takes that dispatcher's parent. It then loops. It runs the current task, and if the task throws, it reports the throwable through SuspendMapNotNull.handleFailure with qf0.d as the context. That name is unclear, but it probably stands for an empty context. Next it polls the next task and stops when none remain. Before polling again it stores the polled task in this.task, so nothing is lost. Once i + 1 reaches 16, it asks the parent's needsDispatch whether to hand the worker back. If the answer is yes, it re-dispatches itself and returns at once. Other code already launches through BuildersKt.launch and implements Function0/Function1, and DefaultContextProvider now returns EmptyCoroutineContext.INSTANCE. So this file has to move off TaskDispatcher too, or it will no longer line up with those types.

My plan is to type the queue field and the parent local as CoroutineDispatcher and call isDispatchNeeded instead of needsDispatch. Failures will go to CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE. I am not wrapping the old helper, because that would keep the private types alive. QueuedDispatcher.parent probably needs to become a CoroutineDispatcher as well, and I still need to check that. The loop structure stays exactly as it is. Tests should pin down three things. First, a throwing task is reported and the next queued task still runs. Second, the drain yields only after 16 tasks and only when dispatch is needed. Third, no polled task is dropped across a re-dispatch.